Two room gift flows do not work end to end. A voice room gift sent to several seats at once cannot be sent, because the list of receivers does not go onto the wire. When the anchor lifts or changes the gift lock, the viewer's lock dialog never hears about it. Both should work, so that multi-seat gifts arrive and viewers see lock changes as they happen.

Right now writeField turns ints, longs, shorts, bytes, booleans, floats, doubles, ByteField, byte[] and String into bytes, and sends anything else to BeanSerializer as a @Struct model. GiftSender carries its receivers as a List, so that list falls through to the bean path, and a List is not a @Struct. I want a List to go out as its elements, one after another, each through writeField again. That handles nested models and primitives with no special code. I put the check before String and before the bean fallback. I'm not adding a count prefix, since the surrounding struct probably already carries the receiver count; I still need to confirm that in GiftSender. The class javadoc on body fields has to mention lists as well.

For the lock, every room message is posted to the bus only wrapped in an EventRoomMessage. GiftRoomUserDF subscribes to the lock models themselves, CancelLockRoom, LockRoomInfo and LockRoomUpStream, so it never gets them. I'll also post the bare content for those three types and leave the wrapper alone for everyone else. That is cleaner than teaching the dialog to unwrap events. A test should run a multi-seat gift (31024) and an anchor lift of the gift lock (21006) against the backend, and check that the receivers and the viewer's dialog react.